An IdcAxiom whose extra-path list was never set (it starts out null) cannot be compared or hashed. Calling equals or hashCode on such an axiom throws a NullPointerException, even though toString already copes with it. An axiom with only a first path and a class expression should compare and hash normally. Two such axioms should be equal when their first path and class expression match.

The setpath field starts out null, and its Javadoc already warns that equals and hashCode need setpath, firstPath and des all non-null. In equals, the call om.getSetPath().equals(this.getSetPath()) throws as soon as the other axiom has no extra paths. In hashCode, this.getSetPath().hashCode() throws in the same way. So an axiom built with only a first path and a description cannot go into a HashSet or be used as a map key. I could default setpath to an empty list, but then a null list and an empty list would behave the same in some places and not in others, and construction code I haven't checked might rely on the null. Switching the comparison to Objects.equals and the hash to Objects.hashCode fixes this here and keeps the meaning unchanged.

With this, two axioms that both have a null list are equal. A null list and an empty list are not equal. List order still counts. firstPath and des stay required non-null, so the Javadoc needs rewording to say only those two are required. A test should check equality and equal hash codes for two axioms with null setpath. It should also check that null and empty lists are unequal, and that equals works whichever side has the null.